Activity message handlers across the app switch on bare 200 and 400 literals for success and failure results. The meaning is implicit, the numbers are duplicated everywhere, and changing them would require hunting through every handler. Result codes should be named and shared so handlers read clearly and stay consistent.

Right now SearchActivity's Handler checks msg.what against literal 200 to parse search goods via ParseUtils.parseSearchGoods, and 400 to show a toast with msg.obj. RegisterActivity, ReserveActivity, CashActivity, OrderActivity and the others follow the same pattern with the same two numbers. Nothing ties those numbers to whatever code produces the messages, probably WstApi, so a typo or drift would silently stop a branch from firing. I'll introduce shared named constants (RESULT_OK, RESULT_FAIL) in the constants package next to Flag and Constant, and use them in every case label.

The constants must be compile-time int finals so they stay legal in switch cases, and their values must stay 200 and 400 so behaviour is unchanged. The senders that set msg.what still need a look and should probably use the same names. A test should pin that a 200 message still reaches the success branch and 400 still toasts.